The asset management screen misroutes unpaid orders. When RA daily unpaid orders exist alongside zero or daily ones, the code does not count them toward opening the unpaid list screen. Separately, pressing back before the popup is created can crash. All unpaid orders should be counted, and back should be harmless.

In jumpToNoPay, I compute zeroSize, dailySize and raDailySize, but zeroDailySize sums only the first two. The branches below open a detail screen when exactly one list holds a single order and the others are empty, and compare zeroDailySize to decide on the list screen. So a mix like one zero order plus one RA daily order totals 1 rather than 2. It probably never reaches the list screen and may fall through to nothing. Adding raDailySize to the sum fixes this and keeps the single-order detail checks as they are. I'm keeping the variable name even though it now covers three lists, and I'm updating the Javadoc to match. The later branches that read zeroDailySize still need a look, to confirm that "more than one" is the condition they test.

handleBack dereferences popupContent without a guard. A back press before the view is inflated, or after it is torn down, would throw, so I add a null check. Tests should cover these cases: one zero order plus one RA daily order opens the list screen, a lone RA daily order opens its detail screen, and handleBack with a null popupContent does nothing.